The test for the quick-chat strip does not check how each line looks. It also waits for the strip's 30-second appearance by idling the main looper for 31 seconds, which probably does not control the timer that shows the strip. The test should reach exactly the 30-second mark on a clock it controls. It should also confirm that each line sits on a cell filled with the room's theme grey at 60% opacity.

Right now aQuickChatLineIsSentWithOneTap opens the room and calls idleFor on the main looper for 31 seconds. It then checks that the strip under R.id.p8 holds two items and taps "Great song!". The delay before the strip appears is probably an RxJava 1 timer on the computation scheduler. If so, idling the looper does not reliably move that timer forward, and the extra second hides whether the boundary is really 30 s. I need to confirm in the room code that the delay uses the computation scheduler, or the hook has no effect.

I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler before openRoom, so the timer is created on that clock. Then I advance it by exactly 30 seconds. To keep the hook from leaking into other tests, teardown must call RxJavaHooks.reset() after HostScreens.finish(). For the look of each line, I'll find the "Great song!" cell's background and take getCurrent(), in case it is wrapped in a state-list selector. I'll cast that to GradientDrawable and assert its default colour is 0x999E9E9E. That value is grey 9E9E9E with alpha 0x99, which is about 60%.